Nothing checks that a DIY lighting effect on an RGB light responds while it is playing. When the user changes a setting mid-loop, such as the slider beside the effect name, the new value should reach the light within about two rounds (the one in flight and the next). It should not wait behind rounds already queued. Pressing Stop should end the loop after at most the round in progress. Without a check, a regression here could leave the light running stale effects, or running on after Stop, and go unnoticed.

The DIY effect sends a round of 16 pieces of 9 packets, paced over 1.6 s. A send loop on the app's own threads does this, with real delays. The main looper handles the UI: the start and stop images, the slider, and the name text. I want a test in Jobs22Test for the running case. Open the RGB page, switch to the DIY tab, turn the page and press leftImage. Let the loop run long enough to log at least three rounds, counting log lines that contain "DIY effect (". Then drag speedSeekBar past its thumb. The test checks that the progress is no longer 50 and that nameText shows the new percentage. It then expects a logged "brightness" with that value within 3200 ms, which is two rounds. After rightImage stops the loop, leftImage should be visible again and rightImage hidden. In the following 3200 ms, at most one more round may be logged.

The timing matters. I could idle the looper by 6000 ms in one call, but the looper would race ahead of the sender thread, which only moves with real time. The test would then measure the harness, not the app. So I use a helper, onTheClock. It sleeps 10 ms at a time, idles the looper by the real time that has passed, and caps the total at the limit. It stops early once a condition holds, and it returns that condition so the brightness wait can be asserted directly. For plain waiting, the condition is always false.

The stop check uses a difference in rounds, not a zero count, because a round may already be in flight when Stop lands. The timing checks print the whole log on failure so a slow run is easy to diagnose. This is a test only. If it fails, the send loop is probably queueing whole rounds ahead, and I would need to look at it next.